The FOTA steps respond to device connection changes by comparing against bare integers such as 0, 2, 4 and -3. Readers have to rely on comments to know which state each number stands for. The steps should name these states so the connect and disconnect logic reads clearly and cannot silently drift from the callback's definitions.

In ConnectingStep, onStatusChanged switches on the raw state. Cases 0, 4 and -3 cancel the timer, remove the callback and fail the step with DEVICE_DISCONNECTED. Case 2 completes the step. Every other value is ignored and the callback stays registered. TransmissionStep, EnableFotaStep, ResetUploadStep and DisableFotaStep each compare against a literal 2 for "connected". I will replace the literals with the named constants on DeviceCallback: STATE_CONNECTED, STATE_DISCONNECTED, STATE_TIMED_OUT and STATE_PROTOCOL_DISABLED. I still need to check that each constant's value matches the number it replaces.

This is only a rename of the comparisons. Behavior must not change. The ignored states must still fall through, and DisableFotaStep's two branches must keep their different handling of a non-connected state. The existing comments that cite numbers can probably be trimmed afterwards. A test should drive each state value through onStatusChanged and confirm that the same values fail the step, complete it, or are ignored as before.